The PDF object parser has no limit on how deeply arrays and dictionaries can nest. A damaged or hostile file with thousands of "[" or "<<" tokens in a row drives the parser into ever-deeper recursion until the Java stack runs out. The result is a StackOverflowError instead of the normal PDFException, and callers that catch PDFException to handle bad files do not catch it. Parsing should instead stop at a reasonable nesting depth and report the problem as an ordinary PDFException, so a malformed document is rejected cleanly like any other parse error.

Today readObjectWithRefs reads a token and, on "<<" or "[", calls readDictionary or readArray. Each of those loops by calling readObjectWithRefs again for every element. The only state shared across these calls is the input stream, the put-back list and the xref parser. Nothing records how far down the recursion has gone, so the depth of the Java call stack tracks the nesting in the input exactly. A run of opening brackets with no closers is enough to overflow the stack long before the "Unexpected end of file" check in readArray or readDictionary ever runs.

I want the failure to show up as a PDFException, because that is what every public entry point already declares and what callers handle. Catching StackOverflowError is a poor option: the JVM is in a fragile state at that point, and the overflow depth depends on thread stack size. Rewriting the parser iteratively with an explicit stack would be a much larger change to code that also handles the integer-lookahead reference logic and the dictionary-to-stream conversion. Passing a depth counter down the existing recursion is the smallest change and keeps the current structure.

So readObjectWithRefs gets an int depth parameter, and both public readObject overloads start it at 0. readArray and readDictionary take the depth they were entered at and pass depth + 1 when reading each element. The counter therefore goes up once per enclosing container. Scalars, references and the stream check after a dictionary stay as they are. At the top of readObjectWithRefs, if depth > 500, I throw PDFException("Objects nested too deeply."). The check runs before the token is read, so nothing is taken from the stream or the put-back list once the limit is passed. 500 is far beyond anything a real document uses, and it is small enough that the frames fit comfortably in a default thread stack.

On edge cases: the counter describes structure, not token count, so a wide flat array with many elements keeps depth at 1 and is not affected. Dictionary keys and values each go through readObjectWithRefs at depth + 1, which is correct because both sit inside the dictionary. The closing "]" or ">>" is also read at depth + 1 and comes back as a keyword, so it is covered by the same check. At exactly the boundary, an object at depth 500 is still parsed and one at 501 is refused. Since the depth is a parameter and not a field, each call starts fresh and nothing carries over between objects.

The new parameter only changes private signatures. The two public readObject methods keep their current signatures, so callers elsewhere need no edits. Any other private callers of readArray or readDictionary in this class still need a check to confirm they pass a depth. If content-stream or other parsing goes through a different recursive path, that path probably needs its own guard, but that is outside this class.

Tests should feed a byte stream of, say, several thousand "[" characters and assert that a PDFException with the nesting message is thrown, not a StackOverflowError. The same should hold for a run of "<<". Two boundary tests are worth adding: an array nested exactly at the limit still parses, and one level more fails. A regression test should confirm that ordinary nested structures and "12 0 R" references still parse as before.